The tab switcher view model, like the other view models, still refers to the translations model as `BadgeInfo` and the container model through a `Container2 as Container` import alias. The old names misdescribe what these types hold and vary from file to file, which makes the code hard to read. Every view model should use the clearer names consistently, and behaviour should stay unchanged.

`TabSwitcherViewModel` exposes `translations` as `LiveData<BadgeInfo>` from `translationsRepository.translations()`. It also exposes `container` as `LiveData<Container?>`, where `Container` is an import alias for `app.container.Container2`. The model types are being renamed across the project to `app.badge.Labels` and `app.container.ContainerEntity`, so this file has to follow. Once the types are renamed, the old imports no longer resolve. I drop the alias and import `ContainerEntity` directly. Keeping an alias would just preserve one more name per file, which is the inconsistency this cleanup is meant to remove. I also update the KDoc on `translations` to say "Labels".

The property names `translations` and `container` stay the same, so call sites in fragments or views should keep compiling, though they probably still need a look for any explicit type references. The other view models get the same treatment. `CardsViewModel` is the exception: it maps to `it.swipe` and aliased `app.texts.Translations as BadgeInfo`, so it becomes `SwipeLabels` instead. This is a pure rename, so the check is that the build compiles and existing tests still pass, with no behaviour change.